The base cache method that stores a brand-new entity is named as if it updated an existing one. Every caller uses it only for records without an id and uses persist for existing records, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In this activity, when the task has no id yet, the subtasks and due-date handlers call applyEdits and then PostDao.getInstance().updateItem(task), then pass task.id on to the next screen. That call inserts the record: in ItemCache the method's own comment speaks of "the insert", and across the project callers pick it when the id or reminderId is null and pick persist otherwise. The name is the cause of the confusion, not the logic, so I am renaming the final method in ItemCache to insertItem and leaving its body alone.

I prefer a clean rename to keeping updateItem as an alias, because an alias keeps the misleading name alive. Because the method is final and every caller is in this codebase, each one has to move in the same step: both handlers here, PostDao, NodeDao, TaskStore, ItemCache's own TimeRange writes, the dialogs and activities, and the comments that name it. A full build finds any I miss. Tests should confirm that behaviour stays the same: a new task saved from either handler gets stored and has an id before the next activity starts, and existing records still go through persist.